Banners defined through the scripting API are not drawn on the document view. A script can assign "Banners", a banner's text (with placeholders such as [$Page]) and its location, then run "CreateBanners", yet nothing shows up on screen. Users who script draft stamps or page labels need those banners painted on the view, inside its bounds, at the location they asked for.

The scripting side already accepts the banner assignments and the CreateBanners command. A Banner object ends up stored as a property of the DocumentView under a ColumnIndex keyed by its location, such as Banner.TOP_LEFT. But the view's paintPainters routine only draws the renderers. It never asks the banners to paint themselves, so nothing shows. The fix I'm about to make calls Banner.paintAll(g2d, getBounds(), this, printing) at the end of paintPainters, after the renderers. That way banners sit on top of the page, use the view's bounds for placement, and honour the printing flag. Painting from the existing paint pass is simpler than adding a separate overlay component, and it also covers printing.

For the test in ViewerJobsTest, I drive the scripting API the way a user would: assign Banners, the top banner's text and its top-left location, then execute CreateBanners. Next I fetch the Banner from the active view's properties. Painting is asynchronous, so I poll getBounds2() up to 50 times at 100 ms until it is no longer empty. Then I assert that it is non-empty, since the bounds get recorded when the banner is painted, and that its centre lies inside the view's bounds.